The cut API in InteractType still calls an oddly named conversion, toMutable_2, and builds its per-id query with an opaque four-argument Query form. Both should use the ordinary model and query API that the post code uses, so the two stay consistent and easy to read.

Today create turns the incoming Cut into a MutableCut through toMutable_2, whose name is unclear. The Marker interface is gaining a plain toMutable(), so I want cuts to convert through that same method. In subscribe, the Query is built as new Query<>(new CutIdFilter(id), null, 2, null). The trailing 2 and null carry no meaning a reader can see. The post repository's subscribe is moving to the two-argument Query(filter, null) form, and the new LocalStoreTest builds queries that way. Matching it here keeps the two repositories aligned, and the four-argument form is probably not meant to be called directly.

The behaviour must stay the same. A cut with id -1 still takes the given post id and a fresh id, any other id still writes over its key, and the "getCut:" subscription still filters on id alone. Other callers of toMutable_2 and of the four-argument Query may need the same update. A test should check that creating a new cut assigns it an id and that subscribe then emits it.